When onboarding finishes, the app should open its home screen. Today it does not do this reliably. The home screen is found through a link resolver that may not have been started, for example when the Application class does not set one up, as in tests. Onboarding should hand off to the app's real home screen whether or not that resolver exists.

Right now finishOnboarding marks every modern onboarding page as viewed and returns early if the activity is already finishing. Otherwise it builds an Intent for YCUrlResolver.get().getHomeActivityClass(), sets NEW_TASK and CLEAR_TASK, starts it, and finishes. The problem is that YCUrlResolver.get() depends on the resolver having been started. When the Application is a plain Application, as in Robolectric tests, there is probably no resolver, so leaving onboarding breaks. The app's launcher activity is its home screen, so I'll ask the PackageManager for the launch intent of our own package and keep the same flags. getLaunchIntentForPackage can return null, and in that case I skip startActivity and still call finish.

The legacy OnboardingActivity.done() has the same problem, so it gets the same fix, and its YCUrlResolver import can go. A test should go through the modern onboarding pages and check that NBAHomeActivity is the screen that opens afterwards.